In arcade mode, a swap that makes a line does not reliably cost exactly one move. The result depends on which of the two gems the player drags. Every swap that forms a line should cost one move, whichever direction it is made in.

Right now CascadeMarker's pass over the 8-wide board clears the mark on every non-null gem. That includes the two gems in a swap, whose mark SwapAnimation sets and is supposed to clear itself. When the marker runs mid-swap, it wipes that mark early. This probably makes one drag direction miscount the move. The fix is to leave gems with a non-null pair alone, so the swap animation owns its mark from start to finish. I prefer this to patching the move counter in GameLevel, because the counter is probably fine and the mark is what goes wrong.

Keeping the mark until the animation ends may delay when the match resolves. ClassicPlayTest checks the score 0.2 s after its swap, so that wait probably needs to grow to 0.4 s. The new test runs level 1 with a fixed seed and swaps (7,3) and (7,2) in both orders. For each order, it asserts that GameLevel.movesLeft drops by exactly one.